The guest visit reward test only checks that the popup's text ends in "2". It says nothing about the visit history the app keeps in preferences under "user_visit_reward". We need that history pinned down. When ten visits from earlier days are already stored and the guest visits again, exactly ten entries should remain: the oldest drops off, today's visit goes on the end, and no other earlier entry is lost. Without this, a regression in that bookkeeping would go unnoticed.

Today guestVisitShowsTheVisitReward starts the app with empty preferences and only reads the reward popup. That can never show how the stored visit list behaves once it is full. I want to seed "user_visit_reward" before startApp with ten semicolon-terminated timestamps, one per day going back ten days, built from System.currentTimeMillis. I write them through RenvilinApplication's getPreferences and call commit, so the write is synchronous and already there when the app reads it. After startup the popup should still end with "2". The stored string should then equal the seeded string minus its first entry, followed by the new tenth entry and a semicolon. I drop the first entry with substring(14), which relies on today's millisecond timestamps being 13 digits plus the separator. The new last entry must be recent, so I check that it falls within the last 60 seconds rather than compare it to an exact time.

Separately, editedProfileComesBackFromTheServer carries a GraphicsMode NATIVE annotation. I'm dropping it along with its import. I still need to confirm that the test passes without it, or that the graphics mode is set project-wide. I'm also adding the SharedPreferences import. The production code that trims the list may need a look to be sure it caps the list at ten in this order.